The Spark ML tests only cover building a model: a linear regression is fitted and its saved files are loaded back by hand. Nothing checks that a model saved in the "model" container can be fed into sparkml:applymodel to score records, and that those scores can be written to a destination such as a CSV file. This is the path users follow once a model exists, so it needs a test. The test should score the same y = 2x + 1 records and check that each written row carries the correct prediction.

Today SparkMLTest has one test, linearRegressionFitsTheLine. It makes the server prefer Spark, registers a data source "line" with six x,y records on the line y = 2x + 1, and runs read into sparkml:buildmodel with the output container at project://public/line.zip. It then copies the container's entries into a temp directory, loads them with LinearRegressionModel.load, and checks a coefficient of 2 and an intercept of 1. The other half of the workflow, applying that model, is never exercised.

A scoring test needs a built model first. Rather than copy the setup, I'll move it into a private static helper, buildLine(name). It sets the preference, registers a data source under the given name with the same records and data model, runs buildmodel into project://public/<name>.zip, and returns that URI. The existing test calls buildLine("line") and keeps its assertions. The new test calls buildLine("scored"), so it gets its own data source and container and never depends on what the other test left behind or on test order. The inline "y = 2x + 1" comment moves into the helper's doc, and I'll reword the class doc to mention applymodel.

The new test, appliedLineScoresEachRecord, passes the model URI as an input container named "model". It reads the "scored" data source into sparkml:applymodel with the linearregression estimator and feature x, then writes to project://public/scores.csv. It reads the written file back through Written.file and splits it on newlines. It expects exactly six lines, one per record. For each line it parses the columns and checks that the third column equals 2 times the first plus 1, within 1e-6. I avoid asserting exact text, because number formatting is not something I want to pin down. Comparing against the input x, rather than hard-coded values, also checks that each row keeps its own input next to its prediction.

Two other pieces have to work for this test to pass. When the shell unpacks a model container, a saved Spark model holds folder entries with no data, whose names end in "/". Those should become folders rather than empty files, which is why ShellUtils needs that distinction. The Spark shell's AsFileOutputFormat currently writes only delimited text with a configured delimiter. It needs to write in the destination's own format: use the writer registered for the location's extension, fall back to the binary record writer, and type values using the output data model. A .csv destination then comes out as comma-separated lines, and other destinations are no longer forced into text.

The test pins down four things: a model saved by buildmodel can be read back by applymodel through the container, there is exactly one output row per input record, the prediction is the third column after x and y, and the values match the fitted line. What it leaves open is column headers. A header line would break the count of six, so the CSV writer probably must not emit one here; I'll confirm that when I run it.